Callers of the horizontal and vertical dialog helpers sometimes have no auto-dismiss mode to pass, for example when the value is optional or comes from Java. The dialogs should still work in that case and fall back to a sensible default dismiss behaviour rather than failing.

Both the horizontal and vertical helpers build a dialog with left and right button callbacks. They pass `autoDismiss` straight through as the last argument to that dialog. The dialog constructor probably expects a non-null `DialogMode`, so a nullable `autoDismiss` either won't compile or fails at runtime when it is null. That probably means the helper signatures, and possibly the callers, need to allow null. I still need to check how those signatures and call sites end up.

I'll resolve null with an elvis fallback to `DialogMode.ALL_DIS` at both construction sites. I chose that value because it most likely means the dialog dismisses on either button, the least surprising default. This differs from `cancelable`, where `== true` makes null mean not cancelable. That is intended: a missing dismiss mode should not leave a dialog that the buttons can't close. A test should call each helper with a null `autoDismiss` and confirm the dialog is created with `ALL_DIS`. It should also confirm that an explicit mode is still passed through unchanged.